In the shopping popup, a bought package is sometimes not marked as bought. It happens when the background read of the rows starts at once instead of later. Bought packages and purchased movies should be shown correctly no matter when the load runs, because users rely on that mark.

Right now the ShoppingAdapter constructor starts a ShoppingLoadTask through ThreadUtils.execute as its last step. That still runs before the subclass constructor body of YourPackagesAdapter or PurchasedAdapter. Any fields those subclasses set after calling super are probably still unset when the background read touches them. If a pool thread picks the task up at once, it sees a half-built adapter, and the bought indicator comes out wrong. I could guard the fields or load them lazily. The simpler fix is to move the start of the load to the end of each subclass constructor, after its own fields are set. The base constructor then only stores the context and row layout. That means a new ThreadUtils import in both subclasses and an updated class comment saying that subclasses start the read.

Any future subclass has to remember to start the load itself. The class comment is where that gets said. The test should make the race happen every time. ShadowPausedAsyncTask.overrideExecutor with Runnable::run makes each load run as soon as it is handed over. After buying packageId=7 and opening the popup, the test waits for "Movies" and "Series". It then checks that the first row's shoppingPackageBoughtIndicator is VISIBLE.